When a web share has no title, the share API logs an error and returns without telling the listener. It also leaves isStartShare set to true. The caller then waits forever for a result that never comes. The missing title should end the wait and report a failure.

At present the entry activity starts and isStartShare is set to true. Then the missing-title check for ShareType.WEB logs and returns. Only exceptions reach setShareFail, so a title-less web share gives the listener no callback at all, and isStartShare stays true as though a share were still in flight. On the Lua side, the callback slot probably keeps a funcId that never gets called or released until a later share replaces it.

The fix is to clear isStartShare and call setShareFail before returning, so this path behaves like the exception path. I would not move the flag assignment below the check. The entry activity has already been started by then, and keeping the order makes the clear an explicit undo. The comments need rewording to match. A test should pin that a web share with an empty title delivers exactly one failure result to the listener and leaves isStartShare false.